When paying through a WalletConnect Pay link, the "Choose how to pay" sheet shows each option's raw smallest-unit amount, such as 1500000000 TON, instead of the readable amount, 1.5 TON. Users can't tell what they are being asked to pay. The sheet should show the human-readable amount next to the asset symbol.

Right now PaymentOptionView puts option.getAmountValue() straight into amountView, with a space and the asset symbol after it. That value is an integer string in the asset's smallest unit, so a 1.5 TON option reads as "1500000000 TON". The display part of the option already carries getDecimals(), so I can do the scaling here. I'll parse the value as a BigInteger and wrap it in a BigDecimal with that scale. Doubles would lose precision on large token amounts, and that is why I'm avoiding them. Then I'll call stripTrailingZeros().toPlainString(), so 1.500000000 becomes "1.5" and a large value never turns into exponent notation.

One edge case: a value that isn't an integer string would throw. That probably depends on what the wallet core sends, and it still needs checking. A zero value shows as "0". A good test is a Pay link for 1.5 TON with decimals 9. It should render "1.5 TON" on the option, and tapping that text should lead to "Confirm Sending".